The shared LabelLayer singleton is reached through an accessor called getInstance3. The odd name stands out next to the plain getInstance used by MapCatalog and MarkerRenderer. The accessor should be named getInstance so that every caller reaches the label layer the same, predictable way.

LabelLayer extends MarkerRenderer and exposes its singleton through the static getInstance3. That method creates the instance on first call and casts the shared field held in MarkerRenderer. It is unclear why the suffix exists. Every caller uses it, including the GPX, KML and LOC writers, which read primary and secondary marker text, plus the tap listener, the dialogs, the list adapter, the renderers, the map controller and the service's onCreate. The name is inconsistent with MapCatalog.getInstance and with MarkerRenderer.getInstance, which itself delegates to LabelLayer.

I'll rename it to getInstance in LabelLayer and its Javadoc links, then update every call site. A static getInstance on the subclass hides MarkerRenderer's own getInstance, and its return type is LabelLayer, not MarkerRenderer, so that needs a compile check. Behaviour shouldn't change. A test should confirm that LabelLayer.getInstance and MarkerRenderer.getInstance return the same object, and that the writers still produce the same text.